On the change-phone screen, backing out of the bind-phone step still closes the screen and tells the rest of the app that the phone binding changed, even though no new number was bound. Only an actual successful rebind should close the screen and broadcast the change.

Right now onActivityResult in ExchangePhoneActivity treats any RESULT_OK from REQUEST_BIND as success. It then posts MobileBindEvent(false) and finishes. The problem is that BindIphoneActivity also answers RESULT_OK when the user just presses back. So a cancelled bind looks the same as a real one: the exchange screen goes away and listeners refresh for a number that never changed. The result code can't tell the two apart, but the bind screen puts a result string in its intent under EXTRA_BIND_RESULT, and "1" (RESULT_OK_CODE) means a new number was saved.

I'll keep the requestCode and resultCode checks and also require a non-null data intent whose EXTRA_BIND_RESULT equals RESULT_OK_CODE. Comparing with the constant first avoids a crash if the extra is missing. Returning with no data intent, or with some other result string, should now leave the exchange screen open. A Robolectric test should cover three cases: a bind with "1" finishes the activity and posts the event; a back-press result with RESULT_OK but no "1" does neither; a null data intent does neither.